The text chat message binding still exposes its included user header through UserContainerBinding. The layout it includes for `userContainer` is now the chatroom chat-message user layout, whose binding is `LayoutChatroomChatMsgUserBinding`. The text message binding should expose the header through that binding, as the gift message binding is meant to, so callers get the correct typed views and both message types match.

Right now `ItemChatroomChatMsgTextBinding` declares its `userContainer` field as `UserContainerBinding` and takes that type in its constructor. In `bind` it looks up `R.id.userContainer` as a plain View, breaks to `missingId` and throws when the view is absent, and otherwise hands the view to `UserContainerBinding.bind`. The included layout behind that id is meant to be the chat-message user layout, so the nested binding type has to be `LayoutChatroomChatMsgUserBinding`. `GiftMsgBinding` is being moved to the same type. Leaving the text binding alone would give two message bindings different types for the same header. Adapter code that shares handling between them would then break or need casts.

The fix is a straight type swap in three places: the field, the constructor parameter, and the nested `bind` call. The comments that name the nested binding get the same change, so they keep saying correctly that a failure inside the included layout comes from the nested `bind`, not from the throw at the end. The lookup order and the null check stay as they are. I still need to check the callers that read `userContainer` on this binding, since their views now come from the new binding class. A test should inflate the text message item and confirm that `userContainer` is a `LayoutChatroomChatMsgUserBinding` bound to the included view.